In the order screens, scrolling reuses rows and they keep the old order's data. In the crop, pack, purchase and drafts lists, a row with empty content still shows the previous order's text. In the crop create and change screens, a reused row keeps the old remark, the old checked state and the old quantity. Typing in a reused row also sends the input event more than once. Each row should show and send only its current model. Separately, when an order's detail fails to load, pressing back on the crop, pack or purchase create screen should still close it.

Right now the crop change row binder calls addTextChangedListener for etNumber and tv3 on every bind. A recycled view therefore collects one more CropOrderChangeNumWatcher and CropOrderChangeInputWatcher each time it is bound. Every one of them is tied to an older holder and model, so a single edit in tv3 sends "inputNum" once per earlier bind. The state backfill has a similar gap. It only acts when model.state is non-null, and it does nothing for "", so rgState and etNumber keep whatever the previous model left in them. The list adapters (cropOrder, packOrder, purchaseOrder, draftsOrder) and cropOrderCreate probably skip writing tvContent or tv5 when the new value is empty, so the old text stays.

The fix has to happen at bind time. Each bind should first drop the previous bind's listener and watchers, then reset the views, then fill them in, and only then attach new watchers. Order matters here. clearCheck would fire the old OnCheckedChangeListener, and setText("") would fire the old watchers, so the listener on rgState and the watchers on etNumber and tv3 have to be detached before anything is reset. Once that is done, filling in the row sends no event.

I'm choosing replaceable watchers (watchText/unwatchText) over two other options. One is a "binding in progress" flag. The other is creating the watchers once in onCreateViewHolder. The watchers capture the current model and onBind, so they really are per-bind objects. Replacing them keeps that capture correct, and a shared flag or a long-lived watcher would have to look up the model some other way. The pack product binder has the same pattern with its RxManager().on("refreshDetailSize") subscription, which gets created again on every bind. I'll keep the row's RxManager in binding.rl.tag and clear it before making a new one. That binder also needs the same detach and reset for rgState, etNumber, tv3 and tv5.

There are edge cases. Resetting etNumber to "", or a user clearing the field, must not crash the num watcher, so it should parse with toDoubleOrNull and fall back to 0.0 instead of calling toDouble. The pack slot count should go through toDouble().upInt() rather than toInt(), so a length like "2.5" rounds up instead of failing. Separately, the create screens probably handle back in a way that depends on the loaded detail. When the request fails, back should still finish the screen. That handling needs a look in each of the three create activities.

For tests, I'll write a helper that builds an adapter with two models, creates one view holder, and binds it to position 0 and then to position 1, the way scrolling does. It returns the row view plus a function that opens a subscription on _channel, runs an action, and collects the events that were sent. With it I'll check four things. First, tvContent is empty after going from full content to empty in all four list adapters. Second, tv5 shows the new remark in cropOrderCreate. Third, in cropOrderChange, rgState has no checked id and etNumber is empty when the new state is "". Fourth, typing in tv3 sends exactly one "inputNum" event in both the create and change rows.

The second test signs in and creates an order. It then points NetConfig.host at an unreachable local address so the detail request fails. For each of CroppingOrderCreateActivity, PackingOrderCreateActivity and PurchaseOrderCreateActivity, it starts the screen, presses back, and asserts isFinishing.